The 2009 personal-data panel (Personalien) no longer fits the shared framework. It still uses the old common message box, the numbered model accessor, and the old setter for info-button text. The other tax-year dialogs are being moved to the current utility API, and this panel has to follow so the project builds against one framework.

Behaviour should stay the same for users:
- the same validation messages for PID and Reg numbers, with invalid input cleared;
- the same yes/no questions when a number differs from the imported previous-year value;
- the same model updates for place, residence, spouse data and employer;
- the same info text on the partnership info button.

Today the panel reports every validation problem through `MessageBox.showWarning`. It asks about changed PID and Reg numbers with `MessageBox.askConfirmation` and reads and writes all model values through `getModel3()`. The places that use the model are:
- the imported "_importiert" comparisons;
- the `K1_Ort` lookup from the postcode;
- copying the main residence into `W1_EFWOHNSITZ02`;
- `loadSpouseData` in `onShow`;
- the `X_PERSONR` writes in the PID check;
- `fillDerivedValues` and the employer copy in `beforeSave`;
- the model handed to the wizard dialog.

The info button gets its text via `setInfoText`. All of these are the older framework's names. The sibling panels for other years and sections are switching to `com.calbetra.util.Alert`, `getModel()` and `setInfo`, so this file has to make the same switch or it stops compiling against the shared base.

I make a mechanical swap, not a rewrite of the validation. The import moves from `MessageBox` to `Alert`, and the two confirmation calls become `Alert.showYesNoDialog` with the same parent, title and message text. Each `getModel3()` becomes `getModel()`, and `setInfoText` becomes `setInfo`. The messages themselves, the length bounds (Reg number length below 10, above 14 or exactly 11; PID digits fewer than 3 or more than 6), the all-zero PID check and the segment rules stay exactly as they are.

There is one real choice in the mapping. The old warnings become `Alert.showErrorDialog`, not an informational dialog. The 2008 panel maps its `showMessage` calls to `showInfo`, but these messages reject input and clear the field, so an error dialog fits them. I still need to check whether `Alert` offers a plain warning variant I could use instead. I also leave `dialog.setModel4(...)` alone and only change its argument to `getModel()`, because the wizard dialog's own API is not part of this move.

I still have to confirm two assumptions.

**Model identity.** `getModel()` must return the same model that `getModel3()` did for a `FormMainPanel`. Otherwise the "_importiert" lookups and the `X_PERSONR` writes would hit a different store, and the PID check would silently stop comparing against the previous year.

**Yes/no return value.** `showYesNoDialog` must return the same integer for "yes" as `askConfirmation` did. The surrounding code tests `answer`, and the 2008 comments treat 0 as confirmation. If the convention differs, a user confirming a changed number would be bounced back.

Edge cases stay as they were:
- **Empty imported value:** a null "_importiert" value skips the question.
- **Employer copy:** it happens only when the employer table has exactly one row, and the spouse table follows the same rule.
- **Rejected PID:** both the field and `X_PERSONR` are cleared.
- **Stored PID:** only the stripped digits are written to `X_PERSONR`.

Tests should cover the following:
- **Invalid Reg numbers:** a too-short number, one with a non-digit character, and wrong segment lengths each raise one error dialog with the existing text and leave the field null.
- **Invalid PIDs:** a short PID and "0000" clear both the field and `X_PERSONR`.
- **Valid PID:** a PID like "123 456" stores "123456".
- **Changed imported PID:** a PID that differs from its imported value triggers the yes/no dialog, and a "yes" lets validation continue.
- **Employer copy on save:** `beforeSave` copies the employer into `K2_HEARBGEBER` only for a single-row table.
- **Info button:** it still shows the partnership text.

The other year and section dialogs get the same treatment.